PostDetailFragment configures its photo pager through unreadable one-letter calls, photoPager.c(...) and photoPager.a(...). Nobody can tell what they do, and they don't line up with the named ViewPager API the rest of the app is moving to. The pager should read with its real method names and behave the same as it does now.

When a post has photos, the fragment makes the pager visible and builds a PhotoPagerAdapter with the photo array. It then calls photoPager.c with newsCursorReadingFragment.pageLimit, attaches a ParentTouchListener, and calls photoPager.a with the adapter. After that it sets wallImage to INVISIBLE so the image keeps its space in the layout. The single-letter calls are the problem. I need to map each one to the named ViewPager method so the intent is readable. The other classes are already being moved to names like setAdapter, setCurrentItem and setOffscreenPageLimit.

For this block, a is the adapter setter and c takes an int that becomes setPageMargin. The value passed is a field called pageLimit, and that name looks more like an offscreen limit than a margin. I'll keep the value as it is and probably check how pageLimit is defined before trusting the name. The order of the calls stays the same. A test should check that the pager ends up with the adapter and the margin, and that the touch listener and the wall image's visibility are unchanged.